The reset-charger confirmation sheet no longer matches the shared UI components and view-model APIs it uses. The primary button is now driven through explicit states rather than a bare enable call, the view-model provider exposes a named getter, and the sheet's message belongs in its title view. Bring the sheet in line with these APIs so it builds and shows the confirmation text in the right place.

Right now the sheet gets the shared ChargeResetViewModel from the activity-scoped provider through the single-letter method `a`. After that it calls `enable()` on `binding.primaryButton`, attaches the perform action, and writes the reset message into `binding.txtMessage`. The comment stresses the order: the button becomes enabled only after `sharedViewModel` is set, so a tap never finds it null. Three things change. The provider lookup becomes `get(ChargeResetViewModel.class)`. The button takes `setState(HcPrimaryButtonView.ButtonState.EnabledState.INSTANCE)` in place of `enable()`, which needs the HcPrimaryButtonView import. The message text goes to `binding.titleView`.

The resetting fragment moves to the same calls: `get`, `observe`/`onChanged`, and the state-based button API. Keeping the two screens on one pattern matters more than adding a small helper here. I keep the state call exactly where the `enable()` call was, so the comment's ordering still holds. I still need to confirm that the bottom-sheet layout's binding really has a `titleView` field, and whether `txtMessage` is still used anywhere else. A test should check three things: the sheet shows the reset message in the title view, the primary button ends up enabled, and tapping it reaches the shared view model.